Column alignment in the PDF grid is set with bare integers: 1 means right-aligned, 2 means left-aligned, and anything else means centred. Nothing in the calls that build columns or in the branches of drawGrid says what these numbers mean. Someone has to remember the mapping or look up the doc comment, and mixing up 1 and 2 fails silently and gives the wrong layout. Alignment should be stated by a readable name wherever columns are built or tested. The rendered output must stay exactly the same.

Right now drawGrid reads each Column's getHalign() and compares it to bare integers. If it equals 1, the cell is drawn right-aligned at x plus the column's x, minus the string width and cellMargin. If it equals 2, the text starts at cellMargin past the left edge: past x for the first column, past the previous column's x for the others. Any other value is centred and offset by xmargin. Callers also pass bare integers to the Column constructors: the sample grid code in this class uses 0 and 1, and the invoice rendering code does the same. The numbers work, but they are magic values spread across several files with nothing tying them together.

I want named constants on Column itself, ALIGN_RIGHT, ALIGN_LEFT and ALIGN_CENTER, because Column is where the alignment lives and every caller already imports it. I'd rather not switch to an enum. That would change the constructor signatures and the getHalign return type, and would ripple into every caller and possibly into serialized state for little gain. Plain int constants keep the int field and the "anything else is centred" fallback just as they are. The constants must keep the current values, 1 for right and 2 for left. ALIGN_CENTER should probably be 0, since that is what callers pass today, but any value other than 1 and 2 would still fall into the centred branch.

In this file I replace the comparisons in both the first-column block and the loop over the remaining columns. I update the sample Column constructions and reword the doc comment so it refers to the names and not the digits. The invoice column setup gets the same treatment. While I'm there, a similar cleanup is happening for the log mode integers and the hard-coded window title, which now use Log and DFact constants.

This is a pure renaming, so a test should check that the constants hold exactly the values used today. It should also check that a grid rendered with named alignments lands each cell at the same x coordinate as before, for right, left and centred columns, including the first column and one further along.